The countdown and result reporting in this game screen misbehave in a few situations. If handling recognised speech throws, the countdown can tick twice as fast. Submitting empty typed input shows a toast but still silences the warning sound and pauses the timer. After the game ends, pending timer messages and late lookup results can still act on the finished screen. The result popup can show a wrong elapsed time, especially when the answer phase never started. The countdown should stay steady, empty input should change nothing, and nothing should run after the game ends.

Right now the error path in onCompelete calls postTickNow without clearing the tick already queued. postTickNow probably posts MESSAGE_TIME_DOWN, so two ticks end up in flight and the countdown runs double speed. I'll remove any pending MESSAGE_TIME_DOWN just before posting the immediate tick. In endGame, handler.removeCallbacks(null) removes nothing at all, since a null Runnable matches no queued message, so timer ticks and the warning sound can still fire after ended is set. removeCallbacksAndMessages(null) clears all callbacks and messages, and that is the call the code clearly meant.

The elapsed-time expression casts the long difference to int before dividing by 1000. A large difference overflows, and when startTimeMillis is still 0 because onRoundTimeout never began the answer phase, the difference is the whole epoch time. I'll divide in long arithmetic before casting, and report 0 when startTimeMillis is not positive. In submitTypedText, removeMessages(MESSAGE_START_TIMER) and timer.pause() run before the empty-input check, so a blank submit silences the warning and pauses the timer, then returns without resetting the countdown. Moving both calls after the check keeps a rejected submit side-effect free. It would also work to restart the timer in the empty branch, but not touching the timer at all is simpler.

The queryFhl callback can arrive after endGame or after the activity is destroyed, then update views or change state. An early return when ended or destroyed covers this. I still need to check that destroyed is set in onDestroy before async work can call back. Tests should check these cases. A throw in recognised-text handling leaves exactly one pending MESSAGE_TIME_DOWN. A whitespace-only submit keeps MESSAGE_START_TIMER queued and the timer running. After endGame the handler has no messages left. The popup shows 0 when startTimeMillis is 0. A lookup result delivered after ending is ignored.